The request models build their debug query strings by calling a helper from a class named only `c` in `android.support.v4.media`. That name says nothing about what the helper does, so each toString is hard to read. Give the class a descriptive name and update every caller.

Each request's toString starts a StringBuilder and writes the pid and path with `b.k`, or the bare path with `d.n`. It then chains `c.f(value, "&nextKey=", builder)`, which appends a value followed by the next key. In SessionTokenLoginGetToken this call writes phone, type and ticket, with direct `append` calls for the long fields in between. The class and method names are unclear, so a reader has to open `c` to find out that `f` is the step that appends a value and then the next key.

I will rename the class to UrlValueAppender and keep the method `f` with its signature and behaviour as they are. That way the output string stays exactly the same. I am not inlining the calls into plain `append` chains, because that would touch far more lines and risk changing key order. Every import of `android.support.v4.media.c` across the model classes has to move too, including files outside this package. The `b` and `d` helpers stay untouched for now. A test should check that toString still produces identical text, for example "…tokenlogintoken?&phone=…&division=86…" when division is 86.